On the login screen, if two check-user answers come back for a registered user, two countdown timers run on the send-code button at once. The resend label then jumps around and the button can re-enable too early. Only one countdown should ever be running.

Right now startCountdown builds a new Flowable.interval timer and assigns it to the timer field without looking at what is already there. onCheckUserSuccess disables sendCodeView before the first tick, and the comment there claims this stops a second timer. It doesn't. It only blocks a later tap. If two check-user responses both arrive with registered == true (say, two requests went out before the button was disabled), each one calls startCountdown. The first subscription is then overwritten but never disposed. Both keep ticking and both write 60 - t into the label.

The simplest fix is to dispose any existing timer at the top of startCountdown, so the method always leaves exactly one live subscription. I could try to guard onCheckUserSuccess or the presenter instead, but putting the guard in startCountdown covers every caller. The second answer also restarts the count from 60, which is right, because a fresh code is sent with it.

I also need to correct both comments. I should check that dispose on an already-finished timer is harmless, and that the teardown code still disposes timer. A test should feed two successful answers and check that only one subscription stays active and the label counts down without jumping.